When a batch transfer line lowers its contribution, the stock engine can take more from a single batchcount row than that row actually holds. This happens when the row's batch has more stock available than the row itself, for example after another line's amount has joined the same batch. Releasing must take from each row at most what that row holds, continue with the next row for the remainder, and book stock mutations that match what was really taken. Otherwise batch totals drift.

In the decrease loop of `Batch.changeContibutionTo`, each provider row is checked only against `lAmountAvailableInBatch`. If the amount still to release (the negated `lAmountDelta`) is below what the batch has available, the code goes down the partial path and releases the whole remainder from this one row, even when the row holds less than that. In the other branch it deletes the row, or reduces it by the batch's available amount. But it always books `addArticleStockMutation` with `lAmountAvailableInBatch.negate()` and adds that same amount to `lAmountDelta`. So when the row is smaller than the batch's available amount, both the mutation and the remaining delta are overstated.

I will add a second condition to the partial path: the release must also be less than `lBatchAmountProviderAmount`. In the full-use branch I will compute `lAmountTaken` as the smaller of the row's amount and the batch's available amount, then use it for both the mutation and the delta update. I prefer this to reworking the row update itself, because the existing update-or-delete query already handles the case where a row holds more than its batch has left.

The test should build a line with rows of 3 and 5, where the first batch also carries another line's 7 (batch totals 10, 5, 0). Releasing to zero should then remove both rows, leave the batches at 7, 0, 0, and return zero, meaning nothing was left undone.